When a compare class such as FuelCellCompare hits an exception while checking attributes, it logs the error and carries on as though the objects still match. Two objects can then be reported as similar when the comparison never finished. A failed comparison should count as "not similar". The same fix is needed in every compare class that shares this pattern.

In FuelCellCompare, each attribute check runs inside a try block that ends in a catch on Exception. That catch only calls logger.error and then falls through to the logger.debug line that prints notSimilar. Whatever value notSimilar held before the failure is kept, and that is often its starting false. A thrown accessor or a null in a group such as manufacturer, model and serialNumber can therefore let the object pass as similar. That is the wrong default, because a check we could not complete should not count as a match.

The smallest correct fix is to set notSimilar to true inside each catch, right after the error is logged. I prefer this to rethrowing, which would change how callers see these methods, and to adding null guards, which would not cover every kind of exception. FuelCellCompare has six such catch blocks and all of them need it. Many other compare classes use the same pattern, so they get the same line. A test should make an accessor throw and check that the result is not similar.